The video-jobs test class is cluttered with references to a tracking scheme that readers of the code cannot see. The class doc names "issue 11" and a job range, and every test is headed by a dashed banner comment carrying a job code, some listing several codes. These labels tie the tests to an external numbering that means nothing without the outside document and drifts as that document changes. The test names already say what each scenario covers. Please strip these references so the class reads on its own, with no change to test behaviour.

Right now the test class opens with a Javadoc saying it holds "the video jobs (issue 11, J22-J37)" run on the real screens against the replacement server. Above almost every @Test method sits a long dashed line ending in one or more job codes, such as J22 or "J31, J32, J33". The codes have no meaning inside the repository. A reader has to look up an outside list to decode them, and that list is where the "issue 11" framing comes from.

The method names already carry the meaning the codes point at. For example, watchVideoWithGameInfoCommentsAndRelatedTabs, commentOnVideoAndReplyToComment, collectVideoThenUncollectInMyCollection and shakeFindsVideoOrPlayer each describe their scenario directly. Where one banner lists two or three codes, the name still says what the test does, such as squareWeekHotAndHotVideosPageByPullUp. The banners add noise and an external dependency, and they say nothing about behaviour.

I could rewrite each banner as a short prose description instead of deleting it. That would mostly repeat the method name and create text that can fall out of step with the test body. I could also keep the codes and document the numbering somewhere in the project, but that keeps the outside coupling the task wants gone. So I am deleting the banners outright. In the class doc I only drop the parenthetical, leaving "The video jobs driven on the real screens against the replacement server." That sentence still tells a reader what the class is about.

I need to leave the inline comments that explain real choices untouched. These include the @Config note about the tall screen, so every row gets laid out, and the phone-screen note on the pull-up test. Comments inside the bodies, like "a guest watches, on Wi-Fi", stay too. Those describe why the setup looks the way it does, not where a test came from. I also have to keep the @Test and @Config annotations attached to their methods and only remove the comment line above each one. Helper methods that sit between tests, such as the one returning v.findViewById(id), have no banners and stay as they are.

Other test classes in the project probably use the same job-code and issue convention. The same cleanup likely belongs there, so I should search the test sources for the "J" banner pattern and "issue" mentions in class docs. Commit messages or docs outside the code may still reference the numbering, but that is outside this class.

No behaviour changes, so no new test is needed. The check is that the class compiles and the suite still runs. The annotations, the runner and the per-method qualifiers must all be intact after the edit. A quick reread should confirm that no dashed banner or job code remains in the file.